In the plan point record detail list, each row shows only one value. The record person, edit count and abnormal count fields never display their own data, because they overwrite or reuse the time slot. Each field should show its own value so the row is readable.

In the ViewHolder constructor of PlanPointRecordDetailAdapter, all four TextView fields, txttime, recordpeople, editcount and abnormolcount, are looked up with R.id.txttime. They all point at the same view. When the adapter binds a row, each setText lands on the time view, and the last one written wins. The other three views in the layout are never filled. This is a copy-paste slip in the lookups, not a problem in the binding logic.

The fix is for each field to find its own id: R.id.recordpeople, R.id.editcount and R.id.abnormolcount. Those ids have to exist in the item layout, probably under exactly these names, so I need to check the row XML and add them if they are missing. I leave the odd spelling "abnormolcount" alone so it matches the field. A test or manual check should confirm that a row shows four distinct values in four distinct views.